The mode-selected warp in FaceWarper reads the same weights as the mouth, so the mode setter and mouth adjustments overwrite each other and one slider moves the other's result. Each needs its own weights so the two controls act independently.

Right now `warpByMode` returns early only when both `mouthWeights` entries are zero. Otherwise it takes `leftW` and `rightW` from `mouthWeights`. The setter in FaceShapeWarper that sets `fw.mode` also writes its rescaled value, `(val - .5f) * 2`, into `fw.mouthWeights[i]`. So the mode warp and whatever else uses `mouthWeights` share one array. Whichever writes last wins, and any mouth value also drives the selected mode.

I'll give the mode its own array. Rather than adding another field, I'll turn the `contourWeights` slot into `modeWeights` and point both the setter and `warpByMode` at it. `contourWeights` is currently filled from `rawCheekRight`, so that assignment moves to `chinWeights`. I still need to confirm that `chinWeights` exists and is consumed, and that nothing else reads `contourWeights`.

Some behaviour stays as it is. Modes 0 to 2 read only the first weight, and the `mode` field is shared by both slots, so the last call sets it.

Tests should check three things:
- setting a mode weight leaves `mouthWeights` untouched;
- mouth values alone no longer trigger `warpByMode`;
- zero mode weights leave the points unchanged.